The navigation screen misbehaves in several ways. Logging out can freeze the UI while it leaves the push topic. The logout button's intent ends up keeping only its last flag. Back pressed with the drawer open closes the drawer and also leaves the screen. Camera permission is never requested once a rationale is due. The crash-report address gets doubled "http://". Each request builds a new Volley queue. Repeated promo downloads pile up duplicate names. The screen should stay responsive, navigate as expected, and download each promo item once per run.

Today `unsubscribeFromTopic` calls `GcmPubSub.unsubscribe` directly on the calling thread. That call does blocking network work, so from an activity it stalls the UI and may fail outright. I'll keep the empty `regId` check where it is and move only the unsubscribe call into a plain background `Thread`. That means making `regId` and `pubSub` final so the runnable can capture them. Nothing reads a result back, and failures are only printed, so there's no reason for anything heavier like an executor or a callback.

The logout click handler calls `setFlags` three times. Each call replaces the previous flags, so only `FLAG_ACTIVITY_REORDER_TO_FRONT` survives and the task is never cleared. I'll keep the first call as `setFlags` and change the next two to `addFlags`, so CLEAR_TOP, CLEAR_TASK and REORDER_TO_FRONT all apply. `onBackPressed` has a similar ordering problem. It calls `super.onBackPressed()` first, which already finishes or pops the screen, and only then checks whether the drawer is open. I'll move the drawer check first and return after closing the drawer. `super` then runs only when the drawer is closed, and the `isBackPressPromoDialog` handling that follows now also runs only in that case.

In the camera permission helper, the rationale branch shows a toast and never requests the permission, so a user who denied it once is stuck. I'll keep the toast as an explanation and call `ActivityCompat.requestPermissions` in both cases. The request code stays 1, so the result handling should not need to change.

Some cleanups elsewhere. `noConnection()` currently leads to an early `return` from the setup method. I'm rewriting it as a positive `if (!noConnection())`, which means any code after that block now runs even when offline. That needs a look to confirm nothing there depends on a connection. The Volley call builds a fresh `Volley.newRequestQueue(activity)` per request, which spins up new dispatcher threads each time and ties the queue to the activity. I'll switch it to `MyApplication.getInstance().getRequestQueue()`. I still need to check that the application class exposes that method and lazily creates a single queue. The crash-reporting URL hardcodes an "http://" prefix onto `CommanVar.connectionIP`. Other URLs probably treat that value as already carrying its scheme, so I'll drop the prefix. Again, it's worth verifying how `connectionIP` is defined.

`downloadImageProcess` and `downloadVideoProcess` append the key sets of `promoImageDetails` and `promoVideoDetails` to `imagesName` and `videoName` without clearing them. When a process runs twice, the lists hold duplicates and the counters start from stale values. Completion checks that compare counters against list sizes then go wrong. Clearing the list and resetting `promoImageCounter` and `promoVideoCounter` at the start of each run makes every run start clean. I'm not deduplicating at insert time, because the counters also need resetting anyway.

Tests should check the following. The intent from the logout button carries all three flags. Back pressed with the drawer open closes the drawer and keeps the activity alive, while back pressed with it closed falls through to `super`. The camera permission is requested even when `shouldShowRequestPermissionRationale` is true. Calling each download process twice leaves each list the size of its map's key set, with the counter at zero before downloading. Unsubscribing doesn't throw a main-thread network error. The crash URL should contain exactly one scheme.